The shared key-value provider imports its request-parsing helper under an alias, parseSharedKvTriple, instead of its real name, readSharedKvRequest. Readers searching for the helper's call sites miss them, and the alias suggests the helper does something different from what it is named. The provider should refer to the helper by its declared name everywhere, with no change in behaviour.

Today the provider brings in readSharedKvRequest with an import alias and calls it as parseSharedKvTriple from the "sharedkv_put" and "sharedkv_cas" branches of call. Both branches destructure the result into namespace, key and type, and fall back to createFailureBundle when it is null. The alias hides the real name, so a search for readSharedKvRequest in this class finds only the import line. I drop the alias and call the helper directly in both branches. I keep the helper where it is and don't add a local wrapper, because the shared function already has the right contract and the alias adds nothing. Other files are not changing, but I'll also check whether any of them still refer to the alias name, probably by searching for parseSharedKvTriple across the project.

Behaviour must stay exactly the same. The null-extras path still returns the failure bundle. The later extras!! and extras reads in these branches still depend on a non-null parse result meaning extras was present. An existing test for put and cas with missing extras, checking for the failure bundle, should keep passing. So should a round-trip put followed by cas. No new test is really needed beyond confirming the code compiles.